The anonymous OkHttp Callback implementations in TTHttpCall use meaningless parameter names (arg0, arg1) for the call, exception and response, which makes the response-handling code hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same. The same cleanup applies to the adapter's getItem index parameter.

Two request paths in TTHttpCall enqueue an OkHttp call with an anonymous Callback. In both, onFailure takes (Call arg0, IOException arg1) and onResponse takes (Call arg0, Response arg1). onResponse checks arg1.isSuccessful(), reads arg1.body().string(), and hands the result to successCallBack. Otherwise it reports "服务器错误", and onFailure reports "访问失败". The logic is fine. The problem is only that arg1 stands for an exception in one method and for a response in the other, so a reader has to keep checking the signature. I'm renaming the parameters to call/e and call/response. Extracting a shared Callback class is tempting because the two blocks are identical, but that is a structural change and outside a pure rename.

The rename is local to each anonymous class. The inner parameter named call shadows the outer local call used for enqueue, but neither callback body refers to the outer variable, so nothing resolves differently. The failure messages, the success check and the unchecked cast to T all stay as they are. The adapter's getItem(int arg0) gets the same treatment and becomes position. There is no behaviour to pin down in a new test, so existing tests only need to keep passing.